The edit-page test in CrudTest should check that both the CRUD and CRUDService generators produce an edit page that shows a name like "O'Brien <b>" correctly. Today, which generator writes each output folder depends on a directory-name comparison, so the test may not cover both. Each generator should be exercised explicitly.

The test loops over two output folders from out("edit") and out("edit-service"). Inside the loop it picks the generator by checking whether the folder name equals "crud-edit": if so it calls CRUD().Update, otherwise CRUDService().Update. This depends on how out() names its folders, which I still need to confirm. If the name is anything other than exactly "crud-edit", both folders go to CRUDService. The test would then pass without ever touching CRUD, so a bug in the plain generator's edit page would go unnoticed.

I don't want to fix the string to match out()'s naming, because that keeps the coupling. Instead I keep the two folders in named variables, crud and service, and call CRUD().Update on one and CRUDService().Update on the other. The loop then only reads edit.html and runs the same checks on each. Those checks evaluate the name input and the orginData line with velocityEval and assert via Jsoup that input#name holds "O'Brien <b>". No other code needs to change.